Running the schema updater on a schema whose root is not a named type, such as a union taken from a record field, fails before anything is copied. Unnamed roots should be copied and updated just like named ones, so callers can pass any sub-schema.

Today `update()` builds its fresh `typeBuilder` from `schema.getNamespace()` on the root. Avro only supports that call for named types (record, enum, fixed). For a union or a primitive it throws, so `update()` never reaches `updateSchema`. The per-call builder exists so names from an earlier `update()` cannot clash with this one. That scoping only makes sense when the root has a namespace. An unnamed root should get a builder with no namespace.

I could check `schema.getType()` inline here. Instead I'll go through `AvroSchemaUtils.getNamespace`, which I need to confirm returns null for unnamed types, so the rule lives in one shared place. I also need to confirm `SchemaBuilder.builder` accepts a null namespace. Named records nested inside the union still carry their own namespaces. A test should take the `next` union from the existing test schema and check that updating it with empty `CustomPropsUpdaters` gives back an identical schema string.